The helper in AppUtil that builds the image span for each "hope" tag has a misleading name, getHopeImageSpanTwo. It is called for the first, second and third tag alike, with flag 1, 2 or 3, so the "Two" suggests it only serves the second tag or is a second variant of something else. Anyone reading the tag-rendering branches has to open the method to learn what it does. I want the helper renamed so the name says what kind of span it produces. Rendering of the tags must stay exactly the same.

The tag-building code in AppUtil branches on how many entries `hopeList` holds: one, two or three. Each branch joins the parts into `fullText` and builds a `SpannableStringBuilder`. It then attaches one `ImageSpan` per part using `setSpan` with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Every span comes from the private static `getHopeImageSpanTwo(context, text, flag)`, with flag 1, 2 or 3 matching the part's position. That helper builds a `LinearLayout` with a `TextView` holding the text, probably so the view can be rendered into the span's drawable. So "Two" has nothing to do with the second tag. It is probably left over from an earlier variant of the helper. The name misleads whoever reads the call sites, because a call like `getHopeImageSpanTwo(mContext, firstPart, 1)` looks like a mistake.

I'll rename it to `getHopeImageSpanOneColor`. The name should describe what the helper produces, and I take it to give each tag a single colour style. I still need to read the rest of the body to confirm that, and to check whether `flag` actually changes the colour. If it does, the name needs rethinking. I'm deliberately not changing behaviour here. I'm not merging it with any sibling helper, not changing its signature, and not dropping `flag`, because that would alter how the tags look. A rename keeps the risk at zero and fixes the readability problem.

Because the method is private and static, every caller must be inside AppUtil. I'll update all of them: one call in the single-tag branch, two in the two-tag branch, and three in the three-tag branch. Before finishing, I'll search the class for any other reference to the old name, and for string-based lookups, so nothing is left dangling. The span offsets, flags and text joining all stay as they are.

There's no logic to test beyond the build succeeding. If the tag rendering has a test, it should still produce the same results. For one, two and three tags, the span count, the start and end offsets (0, the length of `firstPart`, and so on up to `fullText.length()`), and the flag passed per position should all match what they were before the rename.